The gift dialog no longer builds against the current activity base class and gift model. It reads the activity's active check and each gift's selected flag in a form those classes no longer offer. The dialog needs to build again while working exactly as before. The follow and error paths must still run only while the activity is active. Only the first gift on the first page starts selected. Selecting a gift marks it and shows its token amount. Closing the dialog clears the selection so it does not carry over into the next build of the pages.

Right now GiftDialog reads baseActivity.isActive as a property, both around the follow error message and in the "FETCH_FOLLOW_UNFOLLOW_USER" branch of onApiSuccess. It also reads and writes a `selected` flag on gift items in three places: when the first page is built, when a position is picked, and when the previous selection is cleared. The activity base now probably exposes the active check as a function, isActive(), and the gift model exposes its flag as isSelected. Neither old spelling resolves. DialogHelper has the same problem at every `it.isActive` / `baseActivity.isActive` check before a show.

I could add a property alias on the activity base so the old spelling keeps working. I would rather keep a single spelling and update the callers to isActive() and isSelected. Two spellings for the same check invite drift. The fragment base is a separate case: GiftHistoryFragment moves the other way, to an isActive property and a baseActivity property. So I must not copy the activity's form onto fragment code.

Behaviour must not move. The double active check stays, once before posting and once inside the runOnUiThread block, because the activity can go inactive in between. The first gift is selected only when i == 0 and the list is not empty. refreshSelectedGift still runs before tokens is read. On cleanup the flag is set to false and the item is written back at previousSelected. A test should pin three things. Only gifts[0] of page 0 starts selected, and an empty first page selects nothing. Picking a position sets isSelected and shows that gift's tokens. After cleanup, no gift in the shared list is still selected.